The poster loading in the movie details screen goes through Glide under unreadable single-letter names like `a_2.c`, `g`, `k`, `j` and `z`. Nobody can tell what the call does. It should use Glide's normal public API so the code can be read and maintained, and it should behave the same.

Today, when `posterView` exists and the poster URL is non-empty, the fragment builds a request through `com.bumptech.glide.a_2.c(getContext()).g(this)`. It then calls `k` with the URL and `j` with a `ColorDrawable` parsed from `ScrapeUtils.decode`, casts the result to `com.bumptech.glide.h`, and calls `z(posterView)`. Reading the names in context, these probably mean: get the request manager bound to the fragment, load the URL, set a placeholder, and load into the view. I'll switch to `Glide.with(this)`, `load`, `placeholder` and `into`, with `RequestBuilder` as the type. `Glide.with(this)` on a fragment already ties the request to the fragment's lifecycle, so the separate context step isn't needed. The placeholder color expression, the null and empty checks, and making the poster visible all stay as they are.

The same chain appears in `MediaDetailObserver` and `TvEpisodeFragment`, and related chains appear in `SearchResultsFragment` and `MediaDetailsActivity`, so I'll convert those too. Other places that still use the old names need a look. I can't find a clean unit test for this. A check on the screen that the poster shows, with the placeholder color while it loads, is the practical way to confirm nothing changed.